In the sequence diagram, the root step's children do not lay themselves out again when the root shape's size changes. So rows go stale. A step whose text grows or shrinks leaves the rows below it in the wrong place, and they do not move back up when it is short again. An empty step does not reach a lifeline that was added after it. The steps should be repositioned so rows stay correct.

Right now `createNodeShape` in `SDReturnTORootEditPart` just returns a plain `RootStepFigure`. As the javadoc I'm adding says, each step positions itself relative to the step before it. So when the root shape changes size, because a step gets taller or shorter or a lifeline is added, the children need to lay out again in order. The root figure doesn't trigger that, so they keep their old bounds. I'll override `layout()` in an anonymous subclass. It remembers the last size it laid out at in a `Dimension`, and only when `getSize()` differs does it store the new size and call `invalidateTree()` on every child. Comparing against the stored size keeps the override from invalidating on every layout pass when nothing has changed.

Tests should cover two cases. First, an empty call step created on ts.Empty, then the Pump lifeline added, then the Operation tool drawn from the step to Pump: the call should fill that step, with still only one contained step, and the drawing should check out. Second, editing a top-level step's text to three lines and back to one: the following alt row should return to its original y, and the step's row should hold its whole text.